The storage dialog sometimes shows wrong or missing sizes. A volume or free space of exactly 1024 MB shows no size at all. Sizes just under a whole GB can come out garbled: the whole-GB part and a rounded-up fraction are stuck together, so something like 2047 MB would read as "11.00GB". Every size of 1024 MB or more should show as a single GB figure with two decimals, such as "1.00GB", "1.50GB" or "2.00GB".

For both the total and the available size, the code truncates to whole MB. Values from 1 to 1023 print as MB, and values above 1024 take a GB path. That path works out the remainder as a fraction of a GB, formats it with `df`, and concatenates the result after `totalSize / 1024` (or `availableSize / 1024`). This only works because the `#.00` pattern drops the leading zero, so 1536 gives "1" + ".50". Two things break. The strict `> 1024` makes exactly 1024 match neither branch, so no size key is set. And when the fraction rounds up to 1.00, as with 1023/1024, the pattern emits "1.00", and that text is glued onto the whole part: 2047 MB becomes "11.00GB".

I would rather not patch the rounding case by hand. I'll change the lower bound of the GB branch to `>= 1024` and format the full value once, with `f = size / 1024.0F`. Then `df` does all the rounding and its own integer part, and 2047 MB comes out as "2.00GB". The pattern no longer needs to drop its leading digit, so the comment that explained the concatenation goes. The comment about the unset key now only needs to mention size 0.

Both blocks get the same treatment so total and available stay consistent. A test should pin down 1023 → "1023MB", 1024 → "1.00GB", 1536 → "1.50GB", 2047 → "2.00GB", and 0 leaving the key unset. It should cover both the `storage_total_size` and the `storage_Available_size` keys.